The product detail view model code no longer lines up with the current API. Imports, view-model property names, state fields and the named argument of stateModifier have all drifted, so the module fails to compile. The call sites need to match the current names so the detail screen builds and keeps emitting its write-review navigation state.

DetailStateEmitter turns every emitted ProductDetail into a state modifier that sets the write-review navigation command. Today it imports ReviewNavigationRouter from the reviews package. It calls stateModifier with a named argument, modifier, and passes a NavWriteReviewStateUpdate. The router now lives in reviews.navigation, and stateModifier's lambda parameter is named stateModifier, so both the import and the argument label are wrong. The same drift shows up elsewhere: other collectors use block, modifier or mapper as labels, router properties carry short names such as dialogRouter and webRouter, and the state field is still navigationCommand.

The modifier that already does this job is ReviewStateModifier, so I use it rather than keep a parallel NavWriteReviewStateUpdate. It is private to its own file, so it has to become internal before this file can construct it. Its writeReview call also needs the renamed name and imgUrl parameters and an explicit rating of null. The first argument of stateModifier keeps its default. A test should check that emitting a ProductDetail produces a modifier whose navCommand is the router's writeReview result for that product's id.